The main screen has no message tab: the message list stays switched off, so members cannot open their messages from the bottom bar. In addition, when a notification arrives, the main screen gets only a bare key string instead of the notification itself. Bring the message tab back, and make sure a received push reaches the main screen with its full content, so the tabs that depend on it can refresh.

Right now MainActivity adds only HomeFragment and MallFragment for certain. The MessageFragment import and the line that adds its tab are both commented out as P1-WAIT, so there is no message tab at all. MainActivity also imports Push from the data.model package. On the receiver side, SiBuJPushReceiver sends the full Push through a local broadcast, but on the RxBus it posts only the string "EXTRA_KEY_JPUSH". Any bus listener learns that something arrived but not what it was. I am enabling the message tab by restoring the import and adding the fragment in third position, after Mall. SellFragment and the Me tabs stay commented out. Push moves to the model package, so MainActivity has to import it from there. The receiver should post the Push object itself on the bus, and its comment should say that MainActivity reloads its last two tabs.

MainActivity's bus subscription probably still listens for the string. It needs a look so that it subscribes to Push.class instead, otherwise the reload silently stops. The bundle from getExtras is still not checked for null. A test should send ACTION_NOTIFICATION_RECEIVED, subscribe to Push on the bus, and check that exactly one Push arrives carrying the messageType from the extra JSON. Opened notifications should still lead to SearchMessageActivity, or to LoginActivity when no one is signed in.